The search screen keeps its account-type and opening-branch arrays under each other's names, so anyone reading or extending the code gets the wrong field. Each array should hold what its name says, and the list rows and detail screen should show exactly what they show today.

Right now ActivityInnerSearch fills accountTypes from the "openBrchNm" keys and openBranches from the "acctTyp" keys. The consumers are written against that crossed naming. InnerAccountAdapter puts openBranches, which really holds account types, into numText, and puts accountTypes, which really holds branch names, trimmed, into statusText. CreditCardDetailCallback sends openBranches as "date" and accountTypes as "stt". What appears on screen is consistent, but the names are wrong.

If I only swapped the fill keys, both screens would show the fields in each other's slots. So the fill has to change together with every reader. In the adapter, the null check must move to accountTypes so it still guards the same account-type value it guards today. In the callback, "date" and "stt" must keep their current values. Those bundle key names are themselves unclear, and I am leaving them as they are. Any other code that reads these arrays probably needs the same swap, and I still need to check for it. A test should fill the bundle with distinct acctTyp and openBrchNm values. It should then confirm that each array holds the matching key, that the row texts are unchanged, and that the detail bundle's "date" and "stt" values are unchanged.